The muffle cub entity class is cluttered. Each goal override and the tick handler set up local copies of the entity's position and level, and nothing ever reads most of them. Compilers and IDEs flag them as unused. They make the short gating checks harder to read and hide what each check actually depends on. Please tidy this class and the sibling entity classes that follow the same pattern (muffle, antian larvae, yeti and others). Only what each method really uses should remain. Goal selection, taming checks and per-tick behaviour must stay exactly as they are.

Each anonymous goal in `MuffleCubEntity` overrides `m_8036_`: the two `TemptGoal`s, the `FollowMuffleGoal`, and the two `AvoidEntityGoal`s for `ServerPlayer` and `Player`. At the top of each override it reads `m_20185_`, `m_20186_` and `m_20189_` into `x`, `y` and `z`, and takes `f_19853_` into `world`. It then returns `super.m_8036_()` combined with `IfIsTamedReturnFalseProcedure.execute(entity)`. That procedure takes only the entity, so the coordinates and the level are dead stores. The tick override `m_6075_` works the same way: it computes `x`, `y` and `z` after `super.m_6075_()`, but only `world` and `entity` go to `MuffleCubTickUpdateProcedure.execute`.

The cause is a boilerplate template. It stamps the same locals into every override whether or not the body needs them. I only want to drop what is unused. So in the goal overrides I remove the coordinates and `world` and keep `entity`. In the tick method I remove the coordinates and keep `world` and `entity`, because the procedure call still reads both. I could inline `MuffleCubEntity.this` straight into the procedure call and drop `entity` as well. I am keeping `entity` instead, so each method keeps its current shape and the cleanup stays easy to review. The existing comments about evaluation order also keep matching the code: the base check runs first, and the superclass tick runs before the procedure.

On edge cases, the only question is whether removing the reads could change behaviour. The position getters and the level field read look like plain accessors. Dropping calls whose results nobody uses should not change anything, and the short-circuit order of `super.m_8036_()` before the procedure is untouched. I still want to confirm the getters have no overrides with side effects in this class hierarchy. The first tempt goal's body continues past the comment block. I need to make sure its return expression also uses only `entity` before I delete `world` there.

The same pattern repeats across the sibling classes, so I am applying the same cleanup there. That covers `AntianLarvaeEntity`'s follow and avoid goals and its tick. It also covers `MuffleEntity`'s goals and its spawn-finalize method, where `retval` is still returned unchanged, and all of `YetiEntity`'s target and look/stroll goals. In the larvae's `m_21060_`, an unused `larvae` alias goes too. Once these locals are gone, I need to check whether the `Level` import is still used in each file. In this class the tick method still declares a `Level`, so the import stays here. Other files may end up with an unused import that needs a look.

No behaviour should move, so a test should pin down equivalence. Each overridden goal should start only when both the base condition holds and the taming procedure allows it. The tick should still call `MuffleCubTickUpdateProcedure` after the superclass tick, with the entity's own level. A clean compile with no unused-variable warnings in these methods is the practical check that nothing needed was removed.